The image attach flow scatters the bare numbers 291 (pick a picture) and 294 (take a picture) across this screen and several fragments. Comments are the only thing that explains the numbers, and they have to match across every screen by hand. Each screen should refer to the two request codes by name, taken from the image chooser class. That keeps the start calls and the result handling tied to one definition.

Today startAttachImage sets chooserType to 291 and builds the chooser h with 291. startTakeImage does the same with 294. onActivityResult sends a successful result to the chooser only when requestCode is 294 or 291. It returns early for any other code, and it shows "Error attaching image!" for a failed result on one of those two codes. The same pair of literals sits in AddServiceFragment, PollutionCheckFragment, AddVehicleFragment, AddInsuranceFragment and ViewVehicle. If one site drifts, results get dropped silently, or the rebuilt chooser gets the wrong type after recreation. I'll use the named constants h.PICK_PICTURE and h.CAPTURE_PICTURE on the chooser class rather than add private constants to each screen. That keeps a single source of truth, the same one the chooser itself works from. The comments that only translated the numbers can go.

Behaviour should not change, but that holds only if the constants really equal 291 and 294. I still need to check this in h, because a different value would change which results get handled. The saved-state path matters too: chooserType is stored and used to rebuild imageChooser when it is null. Values saved before the change must still compare equal. A test should check that a RESULT_OK with each constant reaches the chooser. It should also check that a failed result shows the error toast and that an unrelated request code returns with no toast. The screens not covered here still need the same edit.